The MSP XML load test that checks the "started" and "finished" filters is wasteful and hard to read. For every filter in the filter list it asks the DAO for the project's tasks all over again, and it tests the filter id against each task separately. Please restructure the test so the tasks are loaded once, only the two filters of interest are evaluated, and the matching task names are collected per filter id. The assertions must stay the same: T1T2 for started and T3 for finished.

The test loops over every entry from Filter.createFilterList(). Inside that loop it calls dao.getTasks(project, connection) again for each filter, so one database read happens per filter rather than one per test. For each task it then compares the filter's language id with "FILTER_STARTED" or "FILTER_FINISHED" and applies the filter. That id check does not depend on the task, yet it runs in the inner loop, and the logic is copied into two near-identical branches that feed the separate strings started and finished.

I plan to fetch the tasks once into a Collection before the loop. In the outer loop I read the language id, and only when it is one of the two ids I care about do I walk the tasks, apply the filter, and concatenate the matching TASK_NAME values. The result for each id goes into a Map keyed by the id. One shared block then serves both filters, which removes the copied branch. Adding a third filter later only needs another id in the condition and another assertion. I considered keeping the two string variables and just hoisting the task query, but that would leave the duplicated branches in place.

Edge case: if either filter is missing from the list, kept.get returns null and assertEquals fails against "T1T2" or "T3". Before, the empty initial string made it fail as well, so the test still breaks when a filter is absent. The change needs imports for Collection, HashMap and Map. The assertions still pin "T1T2" for started and "T3" for finished, in task iteration order.